The preferences file name, preference keys, broadcast action names and intent extra names are typed out as literal strings wherever they are used: in the home screen, the update service, the preferences screen and the data helper. Sender and receiver, or writer and reader, each spell the same string on their own. If one of them is mistyped, a broadcast is never received or a setting reads back its default, and nothing reports the mistake. I want each of these names defined once and shared by every class that uses it. Behaviour and stored user settings must not change.

Right now HomeActivity opens its preferences with the literal "pl.telverex.fibaro". It reads "pl.telverex.fibaro.local.hcip", "pl.telverex.fibaro.remote.enabled" and "pl.telverex.fibaro.remote.username" as literals too. It builds the name-day IntentFilter from "pl.telverex.fibaro.intent.action.MESSAGE_PROCESSED" in two places, once in onCreate and again in onResume when the receiver was cleared. The update filter in onResume uses "pl.telverex.fibaro.intent.action.UPDATE". On the other side, UpdateService sends that UPDATE action with its own literal copies of the action and of the status and exception extras, and reads "pl.telverex.fibaro.update.all". PreferencesActivity and DataHelper repeat the preferences name and the remote keys as well.

The problem is that a string match is the only link between producer and consumer. A typo in one copy compiles without complaint. The broadcast simply never reaches its receiver, or getBoolean and getString quietly return their defaults, so remote access would look disabled or the HC IP would look unset. The duplication inside HomeActivity alone, two copies of the name-day action, shows how easily the copies can drift apart.

I'll put these names in one shared constants holder in the util package and have every user refer to it. The alternative the code hints at is a private static final in each class. That would tidy each file but still leave UpdateService and HomeActivity with separate copies of the same action, so it doesn't fix the sender/receiver link. The name-day extra is an exception: it belongs to the name-day service, the producer. So I refer to it through NameDayService rather than moving it. I still need to check that the service's field exists and carries exactly the old string.

The values must stay character-for-character what they are now. Existing installs already have settings saved under "pl.telverex.fibaro" with these keys. Changing any value would lose the HC IP, the remote flag and the credentials, and the home screen would show the "no IP configured" dialog again. There is also a second consumer that can't use Java constants: the preferences XML that addPreferencesFromResource loads. PreferencesActivity calls findPreference and setDependency with the remote-enabled and central-list keys, so the keys declared in that XML still have to match the constant values by hand. I'll leave behaviour alone even where it looks odd. The name-day receiver ignores the extra it reads and shows DataHelper.getNameDay(), and HomeActivity discards the username it fetches. This task only swaps names.

Besides HomeActivity, the same replacement goes into UpdateService's preferences name, remote flag, update-all extra, action and result extras. DataHelper's three remote branches and useLocalConnection change the same way, and so do PreferencesActivity's preferences name, password and username keys, remote checkbox and central list. Probably also the code that sends the name-day broadcast and whatever passes the update-all flag, likely AlarmBroadcastReceiver, and whatever reads the update status and exception extras. Any remaining literal copy of these strings anywhere in the project should be found by a search and replaced too.

A test should check that every shared constant equals the exact literal it replaces, since that guards the stored data. It should also check a round trip: a broadcast built by UpdateService matches the filter HomeActivity registers, and the status extra can be read back. Finally, a preference written under the old literal key should still be returned when read through the constant.